Today, when a screen's view model asks to navigate, nothing happens. This covers opening another route, going back, or returning a pick to the screen that opened it. Only a returned pick reaches the caller's saved state, and even then the app stays on the picking screen. The signup flow can't move on to the password step, a saved report never shows its result, and back commands are ignored. The app should carry out these commands: open the requested route, return to the previous one, and go back after handing over a result.

Right now handOnResults filters the view model's navigationEvents down to ResultBack and writes each result into the caller's SavedStateHandle. Every other command is dropped. It also returns early when there is no caller, so the view model's events for such a route go uncollected. Even a ResultBack leaves the picking screen open. The cause is simply that nothing maps the other command types to activity actions.

I'll replace the filter with a when over every command and pass in the MainActivity, which now gets navigate(Object) and back() backed by a back stack. The variants differ by package: navigation.NavigateCommand, nav.NavigateCommand and NavigateTo each carry a route. BackRoute and nav.BackCommand mean back. Anything else is probably a bare route object, so it goes to navigate, which also accepts strings. That fallback would also try to open a tab command as a route. A ResultBack with no caller does nothing. With a caller, the result is stored first and then the activity goes back, so the caller reads it on return. A test should open signup, save, and check the password step is open under the school URL. It should then emit BackRoute and confirm the signup route and its title come back.